PairingStartBinding has no way to hand back its inflated root view. Callers that work with view bindings in a generic way cannot use it, unlike the other bindings being brought into line. It should expose its FrameLayout root through the standard view binding contract.

Today PairingStartBinding is an empty shell. Its public no-argument constructor stores nothing, and bind only checks the shape of the layout. It casts the root to FrameLayout, so a root of another type throws ClassCastException, and then discards that cast and returns a fresh instance. As a result, code that expects an androidx ViewBinding, and calls getRoot to attach or set the content view, cannot accept this class. The sibling bindings are getting the same treatment. Some already keep a public rootView field and only need getRoot. Empty ones like this one need a field and a constructor parameter.

I will keep the root in a private final @NonNull FrameLayout field. I will make the class implement ViewBinding, with getRoot returning the FrameLayout type, and pass the cast rootView_ from bind into the constructor. The constructor stays public but now requires the root, so any other code that calls new PairingStartBinding() with no argument still needs a look. A test should check that bind on a FrameLayout returns a binding whose getRoot is that same instance, and that a root of another type still throws ClassCastException.